The `AppSettings` data-manager methods have names that don't match what they store. For example, `getThemeName` returns the event title, and `removeBooleanPreference` actually writes a background image. Because of this, code like the category editor reads as nonsense and is easy to misuse. The methods should be renamed after the values they really read and write, and their behaviour should stay exactly the same.

In `ScheduleDataManager`, the `AppSettings` methods pass straight through to `PreferenceStore`, but their names don't match their targets. `getThemeName` returns `preferences.getEventTitle()`. `getPreferredLanguage` returns the event background image. `removeBooleanPreference(key)` calls `setEventBackgroundImage`, and so on. So `CategoryEditViewModel.loadCategoryFields` appears to fill a category's name from a theme name and its colour from a language, which is misleading. Worse, `seedDefaultCategory` looks like it removes a boolean preference named "#E57373", when it actually stores the default colour. I'll rename each interface method after the preference method it forwards to, give the parameters meaningful names, and drop the odd "2" suffixes on the `PreferenceStore` put methods and `clear`. I'll keep the thin delegation rather than calling `PreferenceStore` directly from view models, because the view model depends on `getDataManager()`.

The view model will switch to `getEventTitle`/`setEventTitle`, `getEventBackgroundImage`/`setEventBackgroundImage` and `getEventPriority`, plus a setter I assume is `setEventPriority`. I still need to check which preferences `getWeekStartDay` and `setDefaultReminderIndex` really delegated to. If priority was being saved somewhere other than where it's loaded from, this rename quietly changes behaviour and needs a decision. Every other caller of the old names also needs updating. A test should check that storing a category and then loading it returns the same name, colour and priority, and that the seeded default is "Category 1", "#E57373" and 0.